Several comments in the KICKR config helper describe native values by bare magic numbers: "the 1/2/other encoding", "slot 22" and "processor 16". A reader cannot tell what these numbers mean without looking up the native tables, and the comments go stale if the numbering ever changes. The comments should refer to the named enum constants that the code actually uses.

The code already uses named constants. It calls set_value with CruxSensorKickrConfigDataType.BRAKE_STRENGTH_FACTOR, it looks up the processor with CruxSensorProcessorType.KICKR_CONFIG, and the status method returns CruxSensorKickrConfigFeatureEnabledStatus values such as UNKNOWN. The comments next to these calls describe the same things by raw numbers: slot 22, processor 16, and a "1/2/other" encoding. A maintainer has to check that 22 really is the brake strength slot and 16 really is the KICKR config processor, and the comment becomes wrong without anyone noticing if the native numbering shifts. I reword each comment to name the constant the code passes: BRAKE_STRENGTH_FACTOR, KICKR_CONFIG, and the FeatureEnabledStatus encoding.

The comments keep everything else they say, which still matches the code. The raw get_value result is cast to int and returned, and 0 is returned when there is no processor or no slot. apply_values is stamped with TimePeriod.upTimeMs(). A zero handle is turned into null. This is a comment-only change with no runtime effect, so no new test is needed. The only check is that the build still compiles and that each new comment names the constant the surrounding code actually uses.